Screens such as the baby-creation page set their status bar colour through StatusBarUtils2, a second status-bar helper that sits next to StatusBarUtils in the same package. Having two helpers for one job is confusing and splits behaviour. All screens should use the single StatusBarUtils helper, so status-bar styling is consistent and maintained in one place.

Right now BabyCreateActivity's applyStatusBarColor calls StatusBarUtils2.setColor with a light grey "#D9D9D9" and 0 as the last argument. HomeworkCreateActivity does the same with that grey. AssistFoodActivity, MilkActivity, CircleDetailsActivity, BirthCommentActivity, MajorEvilActivity, CircleSyncActivity and UpdateRelationActivity call it with Color.WHITE. The fix is to switch each import and call site to StatusBarUtils.setColor and keep the arguments as they are. This is a plain rename of the call target, not a change in what colour each screen asks for. That only works if StatusBarUtils has a setColor(activity, colour, alpha) overload that behaves the same as StatusBarUtils2's. I still need to confirm the signature matches and that the 0 last argument means the same thing there, so screens don't suddenly get a tinted overlay.

Other callers in files I'm not touching here probably need the same switch. Once nothing references StatusBarUtils2, it can likely be deleted. No unit test fits this well. A quick manual check on a few of these screens, comparing the status bar colour and icon contrast before and after, should be enough.